The business-type enum `BizTypeEnum` now lives in the shared `net.welnobex.ydbus.enums` package, no longer under the carpool module's `module.enums`. This small-bus file still imports it from the old carpool path, so it needs to follow the move for the build to keep compiling.

This file imports `BizTypeEnum` from `net.welnobex.ydbus.module.carpool.module.enums`. The enum has moved to the top-level `net.welnobex.ydbus.enums` package, and the other carpool files that use it, such as the route list fragments, `CarpoolingCondition` and the add-ticket and confirm screens, are being repointed the same way. Once the old copy is gone, this import breaks compilation. The fix is to change that single import line. I would not keep a forwarding class under the old package: it would leave two homes for one enum, and a partial migration is the thing to avoid.

Nothing else in this file should need to change, assuming the enum keeps its constants and methods across the move. That still needs a check. Other files are also moving `SystemUtil` and `ToolBarUtils` to the shared utils package, so I should check whether this file uses either one. Beyond a clean compile, a test should confirm that the small-bus business type still drives the coupon selection and order confirmation the same way as before.